The event filter and handler callback types are scattered across several packages under duplicate names, plus unclear ones like R2.q_2 and R2.m_2. MultiFunction cannot be passed wherever the app expects a filter, handler or mapping function. One shared filter contract and one shared handler contract are wanted, so wiring stays consistent.

Today MultiFunction implements R2.q_2, D1.h_2, L2.f_2, R2.m_2 and an EventHandler. It exposes accept(Object), which casts its argument to GameScreen for every kind, and test(Object), whose branches cast before checking the type. Callers such as RecordListPage, MainController and GameScreen build filters as separate EventFilter objects with kinds 6, 10, 18 and 19 and hand them to ConditionalListener. Those EventFilter types live in two different packages, app.factory and app.util. I am replacing them with one predicate interface exposing matches and one handler interface exposing handle. MultiFunction then implements those two directly, and Guava's Function stands in for R2.m_2, which matches FieldBinding and ObjectSerializer now holding a Function.

So accept becomes handle and test becomes matches. Their bodies stay as they are, including the cast behaviour. TaskRunnable's call site, ReplyFilter and CandidateFilter all need the renamed methods. I still need to confirm that MultiFunction's existing mapping method has the same signature as Function.apply. D1.h_2 and L2.f_2 stay untouched. A test should pin down that MultiFunction with kinds 6, 10, 18 and 19 is accepted by ConditionalListener as a filter, and that matches returns what test returned for each kind.